ShareChannelDialog2 configures its window in onAttachedToWindow using bare integers for the soft-input mode and the window flags. Nobody reading it can tell which mode or flags are meant. These should read as the named platform values, and the dialog's behavior must not change.

In onAttachedToWindow the dialog sets the soft-input mode to 48 and clears 134217728. It then adds Int.Companion.MIN_VALUE before setting the navigation bar color from R.color.pulse_navigation_color. Those numbers are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment about an opaque navigation bar only makes sense once the flags have names. The MIN_VALUE form is especially confusing, because it reads like an arithmetic sentinel and not a flag bit. I'm referring to the WindowManager.LayoutParams constants directly rather than adding local aliases, and that needs an android.view.WindowManager import. The same cleanup is being done elsewhere for View and Intent flags.

The constants compile to the same ints, so the call order and the resulting window state stay the same. Nothing else in the method needs to change. A test, if any, should check that the window ends up with the translucent-navigation flag cleared, the draws-system-bar-backgrounds flag set, and adjust-nothing soft-input mode.